The download-progress code in UpdateDialog names a local Timer and a method parameter `mTimer`. The `m` prefix is the project's marker for member fields, so these locals look like fields at a glance. That makes it harder to see that each download check has its own timer, and harder to tell which object `cancel()` is stopping. The same pattern shows up in a sibling UpdateDialog. Locals and parameters should follow ordinary camelCase naming, and behaviour must stay exactly as it is.

Right now `checkDownloadStatus` builds a filter `Query` for the download ID and creates a `final Timer` named `mTimer`. It schedules a `TimerTask` that calls `updateDownloadSize` at once and then every 1000 ms, passing that timer along. `updateDownloadSize` takes the timer as a parameter, also named `mTimer`, and calls `mTimer.cancel()` in three places: the failure branch, the success branch before `installAPK`, and the else branch. The only problem is the name. The `m` prefix suggests a member field when this is a value captured by the anonymous task.

I'll rename both the local and the parameter to `timer`. I considered turning the timer into a real field instead. That would change lifetime and sharing: a second call to `checkDownloadStatus` could overwrite the field. So I keep it local. `timer` doesn't shadow any field I'm relying on, but I'll still check the class for a member of that name. The anonymous `TimerTask` captures `timer`, which is still `final`, so capture keeps working.

Every use has to move together: the declaration, the `schedule` call, the argument inside `run()`, the parameter, and all three `cancel()` calls. The sibling UpdateDialog gets the same rename, and there I'll also change the local `FILE_PATH` in `checkFile` to `filePath`. No test can tell the difference, because behaviour is unchanged. A clean compile plus the existing download flow ending in success or failure, with the timer cancelled each time, is enough.